The tile URL wizard's connection test keeps running after the user leaves the screen, and it can then touch a fragment that no longer exists. It can also crash when the fetch fails with an exception that has no message. The test should stop when the screen goes away, and it should always report a failure with readable text instead of crashing.

Right now the test tile check starts a coroutine on a bare CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. If the user closes or navigates away from TileCacheUrlWizardFragment while the IO fetch is still running, the continuation comes back on Main and works with a fragment that may already be detached, where calls like requireContext can throw. Using the fragment's lifecycleScope ties the job to the fragment's lifecycle, so it is cancelled on destroy. viewLifecycleOwner.lifecycleScope would be tighter if the result only updates views. Since this is a LayoutFragment, I need to check what the continuation touches, but lifecycleScope is the minimal fix. It still needs the lifecycleScope import, and once this is done the CoroutineScope import may be unused.

The second problem is in the catch block. It builds the TileFetchResult with (urlStr ?: e.localizedMessage)!!. When the URL was never resolved and the exception has a null message, which happens with some IOExceptions and NPEs, that assertion throws a NullPointerException from inside the error handler. Falling back to e.toString() means there is always a non-null label. A test should cover an exception with a null message and an unresolved URL, and check that the result holds the exception's toString text and does not crash.